The campaign manager ignores deeplinks and app resumes, so paywall campaign membership can stay stale. Once no deeplink is pending, a stale membership should be refreshed. While one is resolving, or before that is known, nothing should be fetched. On the first resume of each day, a user without an active membership should get a fresh fetch so that day's paywall campaigns apply.

The manager already knows how to check whether a membership is active, refresh it when stale, and fetch it with a forced refresh. Nothing ties those to the deeplink pending state or to the resume lifecycle. I want one entry point that takes the pending flag as a nullable Boolean and calls refreshIfStale only on an explicit false. That way neither a resolving deeplink nor the unknown initial state triggers a network call. I want a second entry point for resume that launches in a caller-supplied scope, not the manager's own, so the caller decides its lifetime. It compares LocalDate.now() against a remembered last day, records today, and then forces fetchMembership(refresh = true) only when isActive() is false.

Tests should pin down the following. A false pending flag refreshes, while true and null do nothing. A second resume on the same day fetches nothing. An active member is never fetched. A new day fetches again. The remembered day lives in a plain property written from launched coroutines, so concurrent resumes deserve a look. The callers that feed the pending flag and invoke the resume hook still need wiring elsewhere.